The audio player activity does not build. It refers to many classes and calls that the project does not provide, including player connection and session types, theme, feature and display settings, user session and connectivity helpers, several repositories, an app singleton, device info, and a screen tracker. The activity should compile against the classes and AndroidX APIs the project actually uses. Theme switching, night mode, the sync gating, progress saving in onStop, book_id event reporting and the end-of-book archive prompt must all behave as before, because the player cannot ship while this file fails to compile.

Right now the activity declares fields and calls through types the project does not have, such as PlayerConnection, ThemeSettings, FeatureSettings, UserSession, PlayerSession, ItemsAdapter, PlayerLayout, GestureHelper, BookRepository and AudioBook. It also calls through App, ReaderApplication, AppServices, AppDatabase, DeviceInfo and ScreenTracker. Two imports from the `o` package, BookmarkSyncRunnable and ConnectivityChecker, also need sorting out. The structure of the activity is fine. What has to change is every reference, so that each one points at a real class with the right method names. I want to do that without changing what the code does.

Most of the mapping is direct. The connection becomes MediaBrowserCompat, the layout a ViewGroup, the gesture helper GestureDetectorCompat and the adapter ArrayAdapter<String>. The settings fields use EpubLoader and ConfigurationManager, and the session and connectivity fields use UserManager and NetworkMonitor. Books are Book, bookmarks are BookDataEntity, the repositories are ShelfRepository, BookDao and ProgressDao, and the app singleton is AppClass. PlayerSession goes away in favour of the PlayerState that the activity already uses. That means the static calls become PlayerState.setBookId, setState and getBookId, and the book_id reporting goes through EventParams.put, the same way the finish path already does it. The local still named viewModelFactory now holds activity.playerState. That name is unclear, and the value probably isn't used, which I should check.

For the theme, both onCreate and onThemeSelected currently get the theme resource id through a reflective dispatch call whose result is cast to Int. EpubLoader exposes getThemeRes(), so I call that directly. I keep the order the comment in onThemeSelected asks for: save the theme, post ThemeChangedEvent on EventBus, rebuild ThemeManager, call setTheme, then recreate. The night-mode line masks uiMode with 0x30 and assigns the result by hand. I replace it with app.updateNightMode(), and I still need to confirm that this method computes the same value. The fitSystemWindows() call needs a real target, so I add a small private method that calls WindowCompat.setDecorFitsSystemWindows(window, true).

Executors need care. onStop has to keep saving progress on a background thread after super.onStop, so it uses diskIO(). The bookmark sync uses networkIO(). onStop also stops fetching a shared executors object and builds AppExecutors from AppClass.getInstance().executor. I have to check that this does not create a second pool on every stop. BookmarkSyncRunnable keeps its name with no `o` import, so it probably has to resolve from the activity's own package, which I should confirm. The sync condition keeps its three checks and now reads isSyncEnabled(), isLoggedIn() and isOnline().

In the end-of-book path, MessagePopup.Config becomes Content, showIn becomes show, and the archive listener moves from confirmButton to secondButton. I have to verify that secondButton really is the confirm action, otherwise dismissing would start the archive. The book lookup moves to ShelfRepository.get(this).getBook(finishedBookId), which drops the old second argument of 1. That argument probably scoped the lookup, so I need to check that getBook returns the same row. The lookup still runs on the calling thread, as the comment says. Some Kotlin typing needs fixing too: findViewById gets an explicit View type, the popup anchor becomes View?, and bookState is typed LiveData<Book>. The cast for StartupPrompts becomes ComponentActivity.

Tests should check that onThemeSelected stores the option, posts ThemeChangedEvent and applies the stored theme's resource before recreate. They should check that book_id is recorded on start and on finish. They should check that onStop hands the progress save to the disk executor. For the archive prompt, they should check that it shows only when finishedBookId is not -1, resets it to -1 so it shows once per book, and that only the confirm button starts the archive task.